Several Robolectric activity tests each carry their own private copy of the same small helper that reads a view's text by id: ProfileActivityTest, OrderDetailActivityTest, OrderNewActivityTest, OrderFinishActivityTest, and probably others. The copies are identical, so a tweak to how text is read has to be made in every test class, and each new test class tends to paste it again. The shared test support class should offer this once, and the tests should use it. What the tests assert must stay exactly the same.

Right now ProfileActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same body appears in OrderDetailActivityTest, OrderNewActivityTest and OrderFinishActivityTest. These tests already lean on TestSupport for start, waitFor, nextStarted, settle and login, so reading view text belongs there too. I'll add a static text(Activity, int) to TestSupport with the same cast and conversion, then delete the local copies. I'd rather not use a common base class, since these tests don't share one today and TestSupport is already the shared home for helpers.

In ProfileActivityTest every call becomes TestSupport.text: the waits in the lambdas on tv_nickname and the assertEquals on tv_userName and tv_nickname after the edits. Other helpers like photo and edit stay local because they are specific to this screen. In the other test classes, imports that only the old helper needed can go: TextView in OrderNewActivityTest, and both Activity and TextView in OrderFinishActivityTest, since nothing else there uses them. OrderNewActivityTest keeps its Activity import because receiveResult passes Activity.RESULT_OK. I still need to check the imports in ProfileActivityTest once its helper is gone, and remove any that no longer have a use.

One edge to keep: the cast is to TextView. EditText is a subclass, so reading etCount through the shared helper in OrderNewActivityTest still works. The change is mechanical, so the check is that every affected test compiles and its assertions still pass unchanged. No new test is needed. A grep for leftover private text( copies in the test tree will catch the other files this applies to.